Across the app, Handler switch statements in activities such as ApplyForDepositActivity compare msg.what against bare numbers like 666 and 299. Nothing ties a number to what the network layer sends, so this is easy to get wrong. The cases should refer to shared named message codes.

In ApplyForDepositActivity the handler has two cases. Case 666 closes the loading view, shows "提现申请已提交" and finishes. Case 299 closes the loading view and shows the server's error message if one is present. These numbers only work if they match whatever the network code puts into msg.what, and only the comments say what they mean. The same pattern repeats across many activities, and 299 is used everywhere as the error code. That makes a central place for these codes the obvious fix.

I'll reference net.ConstantUtils, with REQUEST_MONEY for the withdrawal success and ERROR_MSG for errors, and add the import. A constant per activity would repeat the drift problem, so I'm not doing that. Each case must still use a compile-time constant, and the values must be distinct within one switch. REQUEST_MONEY still has to be checked to equal 666, or the sender has to be checked to use the same constant, so behaviour doesn't change. The other handlers switch to the same constants. A test should check that the withdrawal-success and error messages still reach the right branches.